The dialog classes each have a private haptic-feedback helper for button taps, and their names are numbered: vibrate32 here, vibrate30, vibrate35, vibrate29 and vibrate31 elsewhere. The names say nothing about what the helpers do. Inside them, the local that holds the "PrefVibOnTouch" setting has unclear names such as viben. A reader has to open each helper to learn that it means "vibrate on touch if the user allows it". The wanted outcome is a consistent, descriptive name for this helper and its preference flag across the dialogs, with no change in behaviour.

In this dialog, the reject, accept and user-name click handlers each call dialog.vibrate32() first. That helper returns early when there is no vibrator service. Otherwise it reads "PrefVibOnTouch" (default true) from the "com.pellabex.grouploop" shared preferences into a local called viben. When that is true, it vibrates through the API 26+ path, and probably through an older fallback as well. The number in the name is unclear and gives no meaning. Sibling dialogs use the same pattern under different numbers, and each has its own odd local name: vibOnToyTouch, vButton, VibPressOn.

I'm naming the helper vibrateOnTouch, after the preference it honours. The local becomes vibOnTouch in every dialog, so the same concept has one name everywhere. I considered pulling the helper into one shared utility, since the bodies are nearly identical. I'm keeping this a pure rename instead. The pulse lengths differ between dialogs: GoodDialog's doc mentions a 15 ms pulse at amplitude 200, with 30 ms on older devices. Merging the helpers would mean settling those differences, which is a behaviour decision. Each helper stays private to its class, so renaming it only affects call sites within the same file. Here that is the three click handlers, which reach it through the dialog reference.

The other dialogs need the same rename: GoodDialog, VolumePointOptionsDialog, FormulaDialog and MyToastDialog. While I'm in them, I'll tidy nearby terse locals, such as the saved X/Y values and the selection start/end. Nothing functional changes, so a build plus a quick check is enough. With the preference on, tapping accept or reject should still vibrate. With it off, nothing should happen. Offline, the dialog should still stay open with its message.